Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers must rely on comments or memory to know what each number means. The calls should read as visible, gone or invisible at a glance, with no change in behaviour.

In RecentCatalogCollector, the result handler sets titledListBinding.textView to 0 when result.data is null and to 8 otherwise. A comment is the only thing that says these are View.VISIBLE and View.GONE. The same raw-literal pattern appears in other collectors, adapters and binding classes, with 4 used for invisible. I want View.VISIBLE and View.GONE in the calls themselves. Once the names carry the meaning, the part of the comment that decodes the numbers is redundant, so I drop that clause. I keep the note that the null value still goes to submitList, because that is the behaviour that actually matters.

The constants have the same values, so behaviour is unchanged and no new test is needed beyond existing coverage of the empty and non-empty paths. The file must import android.view.View if it does not already, and probably so must the other touched files. Each of them needs checking for that import.